The attendance screens are hard to read. A preferences lookup passes a bare 0 as its mode. A local variable is misspelled "form" where "from" is meant. Failure callbacks take vaguely named parameters like "resBody" or "s". Names should say what they hold, with no change in behaviour.

In the pie chart activity, the preferences for "user_and_institute_id" are opened with a literal 0 as the mode. The month label for the start date is held in a variable called "form", which is a typo for "from". onAttendanceFailure names its argument "resBody" even though it carries a message string, not a response body. The presenters call it with "Something wrong". The same problems show up in the monthly activity and in both presenters, whose interfaces call the argument "s" and whose callback parameter is "CLI". I'll rename these everywhere so the activity overrides match their interfaces.

MODE_PRIVATE is the named constant for 0, so the stored user_id is read the same way as before. Renaming a local or a parameter changes nothing at runtime. I'm leaving alone two things the comments point out: labels that show only the month name, and failures that all send the same message. Fixing those would change behaviour. Since nothing should change, a check that a failed request still closes the screen and opens ConnectionFail is enough.